The sprite movement actions hard-code their timing and rate numbers inline. Examples are the 33.333332 divisor for frame time and the per-frame rotation and curve rates. Each class repeats its own copy. This makes tuning movement error-prone. These values should come from one shared place so they stay consistent across actions.

In TranslateAction, when animationTime is -1, the distance per update is msec divided by the literal 33.333332f, multiplied by sprite speed and the configured translationSpeed. RotateAction uses the same literal with its own hard-coded 5 degrees per frame. CurveAction multiplies sprite speed by a bare 1.0f. These magic numbers are scattered, so changing the game's base frame time means hunting down every copy. I'll refer to named constants on TapDefenseGameConstant instead. I'll give translation and rotation separate frame-time constants rather than one shared value, so each can be tuned on its own later.

The constant must stay exactly 33.333332f and stay a float. That keeps the division and the resulting changeXY identical, and movement behaviour does not shift. The existing comment describing the 33 ms step is still accurate. A test should pin down that changeCurrentX and changeCurrentY advance by the same amounts as before for a given msec, sprite speed and translationSpeed.